The AppProvider interface shows simple values and flags as Java-style getter and setter functions, such as getVersionName(), isDebugState(), or the getGiftRibbonNoticeSwitch/setGiftRibbonNoticeSwitch pair. This reads awkwardly from Kotlin callers and splits one piece of state across two members. These members should be exposed as idiomatic Kotlin properties: read-only where the value is only read, read-write for the entering-room flag and the gift-ribbon notice switch. Behaviour must not change, and every implementation and call site should compile against the new shape.

Right now AppProvider declares plain accessors for values such as the version name and code, the debug state, the web host URL, the user info, the user level, my user id, the conversation fragment and the Application. Two pieces of state are split across getter/setter pairs: setEnteringRoom/isEnteringRoom and getGiftRibbonNoticeSwitch/setGiftRibbonNoticeSwitch. Kotlin callers have to write the call syntax, and a pair can drift apart. I will turn the pure reads into val and the two pairs into var. Methods that take arguments or do work stay as functions, for example getUserRolePageUrl, isInMineRoom, emptyCache and the upload path. The getters I leave as functions (getProjectName, getLocaleLanguage, getInviteFriendUrl, getCustomerId) are not touched by this change.

In AppProviderImpl each override becomes a property with a get() body that returns exactly what the old function returned. webHostUrl still branches on isDebugState. The var overrides use the same backing stores: RoomManager's isEnteringRoom flag, and the MMKV key "switch_gift_ribbon_notice", which still defaults to true. Inside the impl, calls such as getApplication() in the COS upload become property reads. I also need to update the KDoc that points to the common provider accessor, because that accessor is now read as commonProvider. The call sites in OnlineRoomListFragment and RoomPKReceiveInvitationDialog change to match.

Any Java caller would now see getters like getVersionName() and isDebugState() under the usual property naming rules, but I still need to check the other modules for direct calls. A test should check that giftRibbonNoticeSwitch reads true on a fresh MMKV and holds a written value, and that isEnteringRoom goes through RoomManager.